Saving on the edit-profile screen chains the profile-image and background-image uploads with plain flatMap, apart from the shared chaining helper used elsewhere. The save should still run user fields, profile image, background image, then the refreshed user, in order, with an error skipping the later steps.

Right now the save request starts from `update` and chains `ProfileImageStep(0, …)`, then `BackgroundImageStep(28, …, false)`, then `ProfileResultStep(interactor, 0)`, each with a plain `flatMap`, and finally `applySchedulers()`. `ProfileResultStep` with kind 0 ignores its input. It calls `getUserOrRefresh(true, false)` because the uploads only rewrite the in-memory user, so the screens read the new pictures from the fetched user. I want the two image steps to go through `ad.j(source, step, 0)` instead. The name is unclear, but it is probably the project's shared way of attaching a step to a `Single`, with the final argument selecting a mode.

I leave the result step as a plain `flatMap` because it takes `Any` and only re-fetches. I still need to confirm that `ad.j` accepts these step types and returns something the next `flatMap` can chain onto. I also need to confirm that mode 0 keeps error propagation, so a failure still skips the later steps. A test should pin the step order, that an upload error never reaches the result step, that the final value is the refreshed user, and that the stored request still blocks a second save until `doFinally` runs.